The NewsVideoViewModel key-module factory implements an opaquely named interface, a_2, and null-checks through an equally unclear helper, b_2.d. Other view models' key factories are moving to Dagger's own provider and precondition types. This one should follow, so the code is readable and consistent.

The factory currently implements a_2<String> from jm and routes NewsVideoViewModel_HiltModules.KeyModule.provide() through b_2.d from zk. The Javadoc says only that the key module's string is handed back after passing through b_2.d. What these types do is unclear from their names. The sibling key factories (TermsOfUse, Report, Draw, Table and others) are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and this class should match them. I keep the explicit String type argument, which this file already had, rather than following the raw form some siblings used before.

Behaviour should stay the same. get() still delegates to the static provide(), and the key string still comes from KeyModule.provide() wrapped in a not-null check. The InstanceHolder singleton is left alone. The Javadoc still mentions b_2.d, so it probably needs rewording. Any remaining users of a_2 or b_2 elsewhere need a check. A test should assert that provide() and get() return the same key and that a null from the module fails rather than passing through.